Java code that uses the info cache has to reach it through the Kotlin singleton instance and generated getters, which is awkward and out of step with the rest of the Java code. The cache, its key helper and each entry's fields should be usable from Java as plain static members and fields. Cache behaviour must not change.

Today `InfoCache` is a Kotlin `object`, so Java sees it only through its singleton instance. `lruCache` and `keyOf` hang off that instance, and `CacheData`'s `info` and `expireTimestamp` are reached through getters. Nothing is broken, but every Java caller has to go through that indirection. I could leave the Kotlin alone and rewrite the Java side to use the instance and getters. I would rather annotate the Kotlin: `@JvmField` on `lruCache` and on the two `CacheData` properties, and `@JvmStatic` on `keyOf`. That gives Java static and field access, leaves Kotlin call sites as they are, and keeps runtime behaviour the same.

Nothing in the logic moves. The LRU size stays 60 and the key stays serviceId + url + type concatenated. Expiry is still fixed at construction as the current time plus `ttl`, and `ttl` is still not kept as a property. Java callers probably need a look so they can switch to the direct forms. A test should check that the key format is unchanged and that entries put into `lruCache` from Java can be read back with `info` and `expireTimestamp` intact.